The face manager that serves emoji and QQ-face resources to the text views implements its interface through methods named a through h, and reads each face's resource id through an accessor called b(). Nobody can tell what any of them does without reading the body. Give them names that say what they return, so the emoji lookup code can be read and maintained, with no change in behaviour.

FaceManager overrides eight one-letter methods of IQMUIQQFaceManager. a looks a code up in codeIds, a SparseIntArray, so a missing code gives 0. b always returns 0. c returns a drawable only for the names in drawableIds and null for any other text. d looks up charCodeIds by the char's code. e returns the pattern's id from patternIds, or 0. f returns 0. g is true for values above 255. h is true when the char code shifted right by 12 equals 0xe. The loop that fills patternIds calls face.b() for the id. The bodies already tell what each method means, so I rename each one to match its role: getEmojiResource, getDoubleUnicodeEmoji, getSpecialBoundsDrawable, getSoftbankEmojiResource, getQQfaceResource, getSpecialDrawableMaxHeight, maybeEmoji and maybeSoftBankEmoji. The id becomes face.res. No body changes.

Because these are overrides, the interface has to declare the same names, and the face type has to expose res. Both still need a look, and so does every caller of the old names, or the build breaks. Other files in the same sweep, such as the StringUtils and Glide call sites, get the same kind of renaming. A test should pin down that behaviour is unchanged: an unknown code gives 0, text outside drawableIds gives a null drawable, 255 is not an emoji but 256 is, and 0xE001 counts as a SoftBank emoji.